Tapping a title in the Douban top list still opens the old search-detail screen. Every other list and grid is moving to the new one, so this list leaves users in an inconsistent flow. Its banner slot also still uses the outdated banner-loading call.

Today DouBanTopFragment's onIdClicked puts the tapped id into a Bundle under "name" and starts SearchDetailActivity without finishing the current screen. The fragment also clears ad2 and, when InitModel's info data exists and isEnableMyBanner() is true, calls ad2.loadBanner(getActivity()). The same click path in CmsTopVpFragment, ClassFragment, FilterFragment, MoreActivity and HomeVpFragment is being switched to NewSearchDetailActivity with the same "name" key. Leaving this fragment on the old activity would split users between two detail screens. The banner view's loading method is also being renamed to loadAd, and the old call probably won't compile once that lands.

The simplest fix is to swap only the target class and the method name. I keep the bundle key, the false flag, and the null check on getInfoData() as they are. I still need to check that NewSearchDetailActivity reads the "name" extra the same way. A test should tap a Douban item and confirm that NewSearchDetailActivity opens with the expected name. It should also confirm the banner loads only when isEnableMyBanner() is true.